Long-pressing a custom remote key that already holds an app should only reopen the app chooser so the user can pick a different one. Today, releasing the key after that long press also counts as a tap and launches the currently assigned app on the box.

The long-click listener shared by customButton1 and customButton2 shows appPopup, makes the waiting indicator visible, calls loadAppList, and then returns false. Returning false leaves the long press unconsumed, so when the finger lifts the view still delivers an ordinary click. The key's click handler then sends the launch command for whatever app is stored. Returning true from the listener consumes the long press and suppresses that click. This seems cleaner than adding a flag in the click handler to skip the click that follows a long press, since Android already provides this mechanism. I am also closing the socket in a finally block in the network routine, so it gets closed whether or not an exception occurs.

The test should press custom1, hold it past the long-press timeout, and release it. It then checks that the popup is showing, advances the host further, and asserts that no "0xE9 launch app" reached the box. A plain performClick afterwards must still launch the stored app, so a normal tap keeps working.